The resource-release paths in Loader3 walk heapList as if its entries were the old generic Node type. Since heapList's walk methods now hand back the shared base type used for list entries, these loops no longer match what the list returns. The release code should use that type again, so the class compiles and every GL buffer holder still gets released.

Three near-identical release blocks in Loader3 follow the same steps when the loader is not yet released. They call releaseResources, clear spriteCache, then walk heapList with first(...) and next(...), casting each entry to GlBufferHolder and calling release. The loop variable is declared as Node. The list's walk methods, like NodeList's first and next, now return AudioSource. Entry classes such as FrameCounter, TimedEvent, FloatingText and Request extend AudioSource, so that is probably now the common base for list entries. Assigning AudioSource to a Node variable won't compile unless AudioSource is a Node, which I shouldn't assume.

The smallest fix is to declare the loop variable as AudioSource in all three places and leave the loop body and the GlBufferHolder cast unchanged. Adding a cast back to Node would be the other option, but it only adds noise. The same pattern probably shows up elsewhere and still needs a check. A test should pin down that every GlBufferHolder on heapList gets release called once, and that the loop stops at null.